Tests that touch the kyc dynamic-feature module (resource ids 0x7e...) currently each load that module's resource package into the assets by hand. Any test that reaches kyc screens another way, for example from the home side menu, fails on missing resources unless it repeats that setup. The test runner should provide the kyc split as installed for every test, the way the store would.

Right now BindingLayoutsTest and KycTest each read test_config.properties from /com/android/tools/, take kyc_resource_apk, and call AssetManager.addAssetPath reflectively on their own context's or application's assets. Nothing else sets this up. The new KycTest flow starts at HomeActivity and goes into kyc through the side menu, so the split has to be present before any activity the test builds. That should hold for every test, not be copied into each one. AppTestRunner already customises beforeTest to install content providers, so that is where the setup belongs.

The catch is that the runner lives outside the sandbox classloader. So I can't call RuntimeEnvironment or AssetManager directly. I load RuntimeEnvironment through the bootstrapped method's declaring class's loader, call getApplication, then call getAssets and addAssetPath reflectively. This has to happen after super.beforeTest, because only then has the application started. BindingLayoutsTest currently checks that the apk file exists; in the runner a missing property or stream would probably just throw an exception. Both tests then drop their own loading code and the now-unused imports. A test should still show that kyc layouts inflate through the runner alone, meaning BindingLayoutsTest passes with no local setup. KycTest should reach KycActivity from the home menu.